When the bill list request in the expenditure fragment fails (network error, server error), the loading overlay stays on screen and the pull-to-refresh or load-more spinner never stops, so the screen looks frozen. A reply can also arrive after the fragment has left its activity and crash, and a response without a list can crash the paging check. Failed or late requests should clean up the UI and leave the screen usable.

Right now the OkGo request shows the activity's loading overlay and then depends entirely on onSuccess, which calls handleResponse to hide the overlay and end either frame.refreshComplete() (cursor "0") or recyclerView.loadMoreComplete(). There is no onError override, so any failure leaves the overlay up and the refresh or load-more state stuck. handleResponse also casts getActivity() without checking it, so a reply landing after detach throws. The paging check calls items.size() directly, and a payload without a list would crash there.

I'll add onError that mirrors the cleanup in handleResponse. It hides the overlay if the activity is still attached, returns early if recyclerView is null (the view is probably gone), ends refresh or load-more based on the same "0" cursor rule, and calls refreshEmptyState so an empty list shows its empty view instead of a blank screen. I'm not going to retry or show a toast here. The aim is only to stop the stuck UI. handleResponse gets the same getActivity() and recyclerView guards. The page-size check treats null items as a short page, which turns load-more off. Tests should cover a failed first-page request, where the overlay is hidden and refreshComplete is called, and a failed load-more, where loadMoreComplete is called. They should also check that a response arriving after detach doesn't throw, and that a null list disables load-more.